The callback that handles follow-player results from the "view all players" screen is named `FollowPlayerCallback2`. The name says nothing about which screen it serves or how it differs from other follow callbacks. It should get a descriptive name tied to its screen so the newsfeed package is easier to navigate, with no change in behavior.

Right now `ViewAllPlayerActivity` imports `app.newsfeed.FollowPlayerCallback2` and builds one with itself and the list position when it enqueues the "follow-player" request through `ApiCallManager`. The class holds a `ViewAllPlayerActivity` and a position, and it marks that player as followed once the server confirms. It only makes sense for this one activity, but the "2" suffix hides that and suggests a vague second variant of some other follow callback. Renaming it `ViewAllPlayerFollowCallback` states what it is bound to.

This is a pure rename. The class keeps its package, its fields, its constructor signature and its `CallbackAdapter` parent. The activity only needs its import and the constructor call updated. I still need to search the project for any other references to `FollowPlayerCallback2`, such as other callers, ProGuard rules or tests, so nothing breaks at compile time. No new test is needed. A successful build, plus a check that following a player from this screen still updates the right row, covers it.